Several fragments built on BaseFragment do not compile. These include the Bluetooth call test, the battery diagnostic, the privacy and warranty screens, the upload screen, and the connectivity and touch-instruction peers. They call the base class's inflater, host activity, root view and context, and its lifecycle steps, under names that BaseFragment does not offer. Those screens should build again and keep their current behaviour, without each one being rewritten to match the names BaseFragment has today.

BaseFragment already does everything these callers need, but only under its existing names. av() returns the inflater by calling the getLayoutInflater overload, and getBaseLayoutInflater delegates to it. H() runs the superclass onCreateView. af, g, l and i are the base onViewCreated, onCreate, onResume and onDestroy steps. The hosting activity, view and context come from the standard Fragment accessors. The callers want other names. The Bluetooth call test and battery diagnostic use createBaseInflater and an. The privacy and warranty screens use getHostView. The upload screen uses getRoot and baseOnCreate through baseOnDestroy. The connectivity peer uses contextOrNull and the touch-instruction peer uses requireHostContext. I add these as thin final methods that delegate, in the same way other classes in this set get named wrappers (LocaleUtil, LayoutSelector, DashboardFooterPreference's setters). That beats touching every caller.

The semantics need care. contextOrNull must return getContext(), which may be null while detached. requireHostContext, getHostView and getRoot must use the require* accessors so they fail fast the way the callers expect. The lifecycle wrappers call the base step itself, not the overridable onX, because UploadFragment calls them from inside its own overrides and would otherwise recurse. Marking them final keeps subclasses from changing that. A test should check that contextOrNull is null before attach and non-null after. It should also check that baseOnCreateView gives the same result as H, and that calling baseOnResume from an onResume override runs the base step once, without re-entering the override.